The game detail tests look up the container view through a view-tree search helper that lives inside the comment test class. The report and strategy tests borrow it from there, and the detail test now needs it too. The lookup should live somewhere neutral and shared, so no test depends on another test class.

Right now GameCommentTest owns a static recursive find(View, Class) that walks the decor view's ViewGroup children and returns the first instance of the class, or null. GameReportTest and GameStrategyTest call GameCommentTest.find to wait for GameDetailContainerView and reach its recyclerView. I'm about to make GameDetailTest search the container's dataList for the event data. That would add a third test depending on the comment test's internals, which is brittle. The package already has the Games helper class for seeding the stub server, so I'll move find there, unchanged, and drop the View and ViewGroup imports from GameCommentTest.

GameReportTest and GameStrategyTest then switch to Games.find, and the comment test's own calls get the same prefix. The behaviour stays identical, including the null result that the AppStart.await conditions rely on. No new test is needed for the helper itself. The existing tests passing with the moved method are enough.